The `invoke` methods of the composable content lambdas take parameters with opaque names like `a`, `b`, `c` or `obj`, `obj2`, `obj3`. Readers cannot tell which argument is the scope, the composer or the change mask. Each parameter should be named for its role so these bodies are easier to follow and review.

In `PackageDetailsContent.invoke`, the three parameters are `a`, `b` and `c`. They are cast to `ColumnScope`, `Composer` and an `Integer` mask right away. Nothing in the signature says which is which, and the comment about skipping on bits 0 and 4 of the mask does not tie back to a named argument. The same pattern appears in the sibling content classes. I rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and in padding-based lambdas the first becomes `paddingArg`. I keep the existing local variables (`column`, `composer`, `mask`) and do not inline the casts, so the bodies stay as they are and only the binding names change.

This is purely a naming change. Casts, ordering and the `shouldExecute` logic stay identical. Comments that mention the old names, such as a reference to "c" or "obj", need updating in the other files. Overrides of `Function3.invoke` can rename parameters freely, so callers are unaffected. No new test is needed beyond confirming that the build and existing behaviour are unchanged.